The delivery-address search screen no longer builds, because its generated view-binding fields have been renamed in the layout. The code still uses tilSearch, etSearch and rvSearchResult, but the binding now exposes inputLayout, searchText and recyclerView. Similar renames are being made in other screens, such as the grocery shop details and search screens. The search screen should compile again and behave as it does today. That means the same toolbar-dependent top margin on the input, the same keyboard opening and text-change handling, the same result list, and the same error and empty-state messages on the list.

Right now SearchDeliveryAddressActivity reaches its views through the binding by the names tilSearch (the text input layout), etSearch (the ClearFocusTextInputEditText) and rvSearchResult (the results list). It uses them in several places. In setup it shows or hides the toolbar and sets the top margin of the input layout: 0 when back is enabled, and NetworkUtils.dpToPx(this, 24) otherwise. It attaches searchAdapter to the list. It gates the place click on NetworkUtils.isClickAllowed against the list. It wires the text-changed callback and a global layout listener on the search field. It scrolls the list to position 0 after the predictions refresh. It also passes the list to handleError and to ViewUtils.showEmptyMessage for Strings.locationUnavailable.

The binding class has been regenerated with new field names: inputLayout, searchText and recyclerView. So every one of those references fails to resolve. The other screens are going through the same kind of rename, for example rvSearchResult becoming list and btnViewCart becoming priceView. This is a project-wide rename rather than something local to this activity.

My plan is a straight rename of the field accesses, one for one, with no change in behaviour. The local variable etSearch and the View searchView can keep their names, since they are local and read fine; only the binding accesses change. Adding aliases or wrapper getters to bridge the old names would just spread the inconsistency, so I won't. I want each new name to map to the same kind of view it replaces. inputLayout must still be the view whose top margin matters, and searchText must still be a ClearFocusTextInputEditText, otherwise the typed local assignment breaks. I'll check that in the layout.

Other parts of this activity, like progressBar and toolbar, keep their names here. The rest of the file probably needs a quick scan for any remaining old names outside these hunks. Testing is mostly a compile check. Beyond that, a UI test should pin down a few things. The search field gets focus and the keyboard once it is laid out. Typing still reaches the view model. The result list fills and scrolls to the top. The 24dp margin applies only when back is disabled. The location-unavailable message appears on the list.